The settings screen binding maps its views through hardcoded numeric resource ids and imports the R class from another library's package. Whenever resources are regenerated or renumbered, these mappings can point at the wrong views or fail to compile. The binding should resolve ids from the app's own R class.

Right now ActivitySettingSimpleBindingImpl imports R from com.hhjz.adlib and fills sViewsWithIds with a mix of symbolic and literal ids. Only tv_title goes through R. The image view, the user row and the about row use raw integers like 2131231114. Those numbers are only valid for one build's resource table. If any resource is added or removed, the ids shift and the binding may quietly bind the wrong view. Importing R from an unrelated package is also fragile, because the app's own ids live in com.ixberia.sxmcthm.R.

I'll switch the import to the app's R and replace each literal with R.id.image_view, R.id.rl_user and R.id.rl_about, keeping the same slot indices 1 through 4. The alternative would be to recompute the literals, but that has the same breakage waiting. Sibling bindings such as the suggestion, search and order screens need the same treatment, plus BR constants where variable ids are literals. I still need to check that the layout XML declares these ids. A test should inflate the settings layout and confirm the binding's fields are non-null and of the expected view types.